Attendee rows need to show a person's photo, but ImageLoader offers no call for a plain person: it handles author photos only. When the person has a stored photo, the app should fetch it from the host's files, downloading it if it is missing, and show a placeholder while it loads. A person with no photo keeps the placeholder. Callers sometimes hold only a URL, so that case is needed too.

Today the only person-photo entry point in ImageLoader is loadAuthorPhoto, which is built around an author. Attendees carry an ImageResource, or sometimes only a bare URL, and nothing loads those into a PhotoImageView. I am adding two loadImage overloads, one taking an ImageResource and one taking a String URL. Each clears the view's special tag and sets the placeholder first, so a recycled view never briefly shows an earlier person's photo or tag. They take a name to keep the same shape as the author call, but the name is not drawn; the placeholder stands in instead. If the photo or its filename is null, or the URL is null, the method returns null and the placeholder stays.

Otherwise the file lives in the host's files directory, or StorageManager's default directory when the host is null. From there a Builder downloads the photo and shows it. For the URL overload, the local filename is the part after the last slash. A test should check that a null photo, a null filename or a null URL gives null with the placeholder in place. It should also check the directory choice and how the filename is taken from the URL.